The app carries its own small helpers for things that the libraries we already ship provide. There is a string formatter for precondition and index-bounds messages, and there are "first", "last-or-null" and "size-or-default" collection utilities. Having two copies of the same behaviour makes the precondition messages and the collection handling harder to trust and to maintain. I want these call sites to use the standard library equivalents. Error messages, URL extraction and chat list handling must behave exactly as they do now, and the local duplicates should then be removable.

Today the argument and index checks in AppUtils build their messages through Formatting.format with "%s" templates. Examples are "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". These appear in checkArgumentInt, checkArgumentLong, the element-index check, the start/end range check and badSizeMessage. The URL extraction method collects regex matches into a list and returns ListUtils.first(urls). It catches NoSuchElementException to return null when nothing matched. Elsewhere, ChatMessagesToState sizes its ArrayList through IterableUtils.collectionSizeOrDefault(source, 10), and ChatViewModel reads CollectionUtils.lastOrNull(messages).

None of this is wrong as such. The problem is that these are private re-implementations of well-known library functions. That is extra code to keep correct, and it is easy for it to drift.

For formatting, Guava's Strings.lenientFormat is the natural target. These templates use only "%s", and lenientFormat substitutes "%s" positionally, so every message in AppUtils should render the same. I still need to compare it with Formatting.format on mismatches. lenientFormat appends surplus arguments in square brackets and leaves unmatched "%s" in place, and it tolerates nulls. If Formatting.format differed there, messages for malformed templates would change. The templates here have matching argument counts, so I expect no visible difference. I also need to confirm Guava is already a dependency and not something I'd be adding for this alone.

For collections, the project already imports Kotlin's stdlib, so CollectionsKt.first, lastOrNull and collectionSizeOrDefault are the obvious replacements. They are cheaper to rely on than a second helper library. The key edge case is the URL method. Its null return depends entirely on first throwing NoSuchElementException for an empty list, and CollectionsKt.first on a List does throw that. I should check ListUtils.first behaved identically, so an empty match set still yields null and not a different exception. lastOrNull returns null on an empty list, so both instanceof checks in ChatViewModel stay false. collectionSizeOrDefault returns the collection's size, or 10 for a non-collection iterable, which matches the comment above its use.

Each touched file needs the new imports. Once no callers remain, Formatting, ListUtils, IterableUtils and CollectionUtils can probably be deleted, though I'll search the rest of the project for remaining uses first.

Tests should pin down the exact message text in a few places:
- checkArgumentInt and checkArgumentLong with a failing condition.
- The negative-index and index-beyond-size messages, including the "negative size: " IllegalArgumentException path.
- The end-before-start range message.

The URL extractor should return the first match when several URLs are present and null when there are none. A chat list whose last item is a sent or system message should mark the last message as the user's, and an empty list should not.